The arc view draws wrongly after it has been redrawn a few times. Each redraw seems to add to the shape, so the painted corners drift or fill in over time. Repeated draws should always give the same shape, and the fill should depend only on the current size.

In onSizeChanged the view resets mPath and traces the bottom strip of height mArcHeight clockwise. It then computes mStartPoint, mEndPoint and mControlPoint. onDraw then appends a moveTo and a quadTo for the arc before calling drawPath. Because onDraw runs on every invalidate, and mPath is only reset on a size change, every frame stacks another copy of the arc contour onto the path. The fill depends on the winding of the strip against the arc under the non-zero rule. With extra counter-direction arcs piling up, the winding numbers under the curve stop cancelling. Drawing also does work on every frame and the path keeps growing.

The fix is to build the arc once in onSizeChanged, right after the control point is set and before invalidate. onDraw then only calls drawPath. I could instead reset and rebuild the path inside onDraw, but the geometry only depends on w and h, so building it in onSizeChanged is cheaper. The comment saying the arc is added in onDraw needs updating to match. A test should call draw repeatedly and check the path bounds or contour count stay the same.